On the home tab's family-day card, the finish button's state is inverted. On unlocked days it shows "已完成" and is disabled, so the family day can't be confirmed. On locked days it shows "确认完成" and is enabled. Unlocked days should offer an enabled "确认完成", and locked days should show a disabled "已完成".

When the family-day bean is present, FmTab2Home fills in the title, content and image, then sets btnFamilyFinish based on mIsLock. Right now the !mIsLock branch sets the text to "已完成" with setEnabled(false). The else branch sets "确认完成" with setEnabled(true). The comment above it describes this too: locked days stay enabled and onClick answers with a toast. That is backwards. An unlocked day is exactly the case where the user should be able to confirm.

The smallest fix is to swap the two branches and rewrite the comment to match. I'd rather not negate the condition, because that drops !mIsLock and makes the comment harder to line up with the code. The onClick handler probably still has a toast for the locked case. Once locked days disable the button, that toast most likely becomes unreachable, so the handler needs a look. A test should check both states: with mIsLock false, the button is enabled and reads "确认完成"; with mIsLock true, it is disabled and reads "已完成".